Activities across the modules look up their layouts, views, strings, colours, styleables and drawables through hand-kept resource holder classes instead of each module's generated R class. For the about screen, these references must match the real layout and resource ids; if a holder drifts out of sync, views come back wrong or missing and clicks on duty, share or the official website link stop working. The about screen, and the matching invite-friends and video screens, should resolve every resource directly against the module's own generated resources, with no change in what the user sees or in how taps behave.

Today the about screen takes every resource id from `AppResources`. That covers the title string, the `activity_about_us` layout, the `nickname`, `use_time` and `icon` views, the `EvvenixTheme` styleable with `t_1` and `t_7`, the click targets `duty`, `share`, `lol_info` and `official_website`, and the strings and launcher drawable that `getShareContent` puts into the share payload. The same pattern shows up in other modules. The invite-friends screen uses `UserResources` with nested holders such as `LayoutRes`, `IdRes`, `ResString` and `DrawableRes`. The video screens use `SnsResources` with holders whose names are unclear, such as `Layout2` and `BackgroundIds`. Each holder is a second copy of ids that the build already generates, and nothing forces that copy to stay in step with the actual XML.

That is the root of the problem. `setContentView`, `findViewById` and the `v.getId()` comparisons in `onClick` only work if the ids match the inflated layout exactly. A stale or mistyped holder entry fails quietly: `findViewById` returns null, or a click falls through every branch and nothing happens. I want these lookups checked by the compiler against the real resources, and the way to get that is to use `com.evvenix.corelib.R` in this file, `com.evvenix.module.user.R` for invite friends, and `com.evvenix.module.sns.R` for the video activity and the topic video player helper.

I could instead repair the holders and keep them. That would still leave two sources of truth to maintain in parallel. Pointing straight at R removes that duplication, and each call site only changes the qualifier, so the logic around it stays the same. The `onClick` dispatch already uses an if/else-if chain on `v.getId()` rather than a switch. That matters, because R fields in a library module are probably not compile-time constants, and a switch on them would not compile. I'll keep the chain exactly as it is.

There are some details to check. Every name this file uses has to exist in the corelib R: `about`, `duty_url`, `duty`, `official_website`, `official_website_title`, the `about_share_*` strings, `ic_launcher`, the `t_1` and `t_7` colours, and the `EvvenixTheme` attributes. Some of these may be declared in a dependency rather than in corelib itself. Whether the library R exposes those depends on how R classes are generated in this build, so that needs a look. The `typeArray.getColor` calls still pass `R.color.t_1` and `R.color.t_7` as the fallback, the same way they did before. That fallback is a resource id rather than a resolved colour, which differs from the `getResources().getColor` form in the video activity. I'm keeping this step to the switch of references and won't change that behaviour here.

The surrounding behaviour stays untouched. `NetworkUtil.checkNetwork` still runs on every click. Share still requires an available network and then asks for write-storage permission with request code 0. The use-days text still adds one to the stored day count. Once no call sites remain, the holder classes can probably be deleted, and the remaining modules that use them need the same treatment.

The first check is that every module compiles against its R. Beyond that, a test should launch the about screen and confirm that the nickname, use-time and icon views are found. Tapping duty and the official website should each open the web view with the expected URL and title strings. Tapping share with no network should do nothing. The share content should carry the `about_share_*` strings and a non-null launcher image. An equivalent check on invite friends should confirm that the back button finishes the activity and that any other click goes to the storage permission request.